The commodity release screen has no test for what happens when a seller picks a detail picture and presses publish before that picture finishes uploading. The release must wait and show "正在上传图片请稍等" instead of publishing a listing with the picture missing.

Only a test changes here, so I am pinning down behaviour the release screen should already have. The flow I cover: open CommodityReleaseActivity, let async work settle, fill et_title, and upload a logo through row 1 of rv_logo_list so the logo side is complete. I wait for "/v1/upload/image" to be hit and settle. Then I pick a picture from row 0 of rv_desc_list and press title_right_text at once, without waiting for or settling that upload. The detail upload is therefore still pending. I do not know yet which check in the activity produces the toast, so I still need to look.

The test should assert exactly that ShadowToast's latest text is "正在上传图片请稍等". That confirms a detail picture still uploading blocks the release, just as the logo upload would. I finish the logo first so that the only thing still pending is the detail picture.